During phone-number sign-up, a user who reaches the code screen and then presses Back to fix a mistyped number cannot continue. Tapping Continue with the corrected number does not bring the code screen back, so the user is stuck on the number screen. Going back to correct the number and then finishing sign-up with the corrected one should work. Only the corrected number should end up on an account, not the mistyped one.

SignUpActivity.openFragment keeps a record of the last fragment it opened in currentFragment. It only switches when a fragment of a different class is requested, so a request for the class it thinks is shown gets dropped. When the code screen is pushed onto the back stack, currentFragment becomes the SignUpCodeFragment. Back pops that screen through the fragment manager, not through openFragment, so currentFragment goes stale. It still holds the code fragment even though the number screen is visible. When the user continues with the corrected number, the handler asks for the code screen again. openFragment sees the same class, skips it, and the flow stalls. The simplest fix is to keep currentFragment in step with what the fragment manager really shows. I'll add a back stack change listener in onCreate that resets currentFragment to whatever sits in R.id.contentFragment. I'll also update the openFragment doc comment so it says tracking holds after Back too. The same-class drop, including the case where arguments differ, stays as it is.

The test should enter a GB number and wait for SignUpCodeFragment. Then it presses Back and waits for SignUpByNumberFragment, types a different number, continues, and expects the code screen again. It then types the code sent to the corrected number and waits for the activity to finish. Last, it asserts the registered account holds the corrected number and that no account on the fake server holds the mistyped one. That checks the stale number never ends up on an account.